The fragment code uses bare magic numbers and redundant qualifications: background colors are set with a raw 0, and a list type is fully qualified even though it is imported. Readers have to know what those values mean. The code should state its intent with named platform constants and consistent types, without changing behavior.

In WordListFragment, loadAllWords declares its result as a fully qualified java.util.ArrayList, while the method's return type uses the plain ArrayList, which is probably imported. I can use the short name without changing meaning. In onCreateView, layout01 and layout_list get setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value but says what it means. If android.graphics.Color is not already imported in this file, I need to add it.

This is a readability cleanup, not a behavior fix. The same pattern runs through the package: SavedWordClickListener also sets a 0 background, ClearWordsListener compares visibility against 0 and 8, and DatabaseHelper uses a literal version 1 and mode 0. Those should switch to View.VISIBLE, View.GONE, DATABASE_VERSION and Context.MODE_PRIVATE together. Replacing the version literal is only the same value if DATABASE_VERSION is 1, and I still need to check that. Since rendering should stay the same, existing behavior tests should be enough. A quick look at the transparent panes should confirm nothing changed.